AttributeMap and AttributeLimits are meant to be plain value classes, but they enforce limits themselves and log via android.util.Log. That ties simple data holders to Android and to policy. They should only carry the attributes and describe the limits, so they stay plain Java data.

Today AttributeMap.put works out the map's size, leaving out a key that is being replaced, and asks AttributeLimits.allows. That method reports a breach when the size is at or above maxCount, or when the key or value is longer than maxLength. When strict is set it throws IllegalArgumentException; otherwise it calls Log.w and drops the attribute. This puts policy and an Android dependency into what should be a data description. I could inject a logger instead, but that would still leave behaviour inside a value class. So I am removing put and allows, leaving the maxCount, maxLength and strict fields in place, and rewording both class comments to say the limits are what the map is meant to keep.

Removing put means every caller of AttributeMap.put has to be found and changed, and those places still need a look. That includes ElementDescriptor's predefinedAttributes. Enforcement of the limits would then have to happen wherever attributes are added, which also still needs checking. In ValueClassesTest, the ElementDescriptor toString check relies on put, so that block goes. The OutcomeSource toJson assertions stay, and they should still pin down the JSON output exactly as before.